The helpers that screens use to open the exception-trade, trade-distribution and similar pages, and to hide the soft keyboard for a given field, all go by generic names such as `start` and `hideSoftInput`. When reading a call site, it is hard to tell which variant is meant, especially where several overloads differ only by trailing boolean flags. We want each of these entry points to have a distinct name that says what it does. The pick-seed locator screen and the other screens that call them should use the clearer names, and runtime behaviour should not change at all.

In this activity, `focusScanInput` calls `hideSoftInput(mEtScanCode)`. Despite its name, it only hides the keyboard for the scan field. The exception path runs instead of loading the pick detail, after a submit that partly fails, and after a failed stock-out or freeze. In all three places it calls `ExceptionTradeActivity.start(this, TradeStatus.PICK.key, exceptionTradeList, true, true)`. The distribution step is guarded by `distributionShown` and calls `TradeDistributionActivity.start(this, pickTodo, basketSeedList)`. A bare `start` with two anonymous booleans says nothing about which overload is picked. `hideSoftInput` taking a view is probably easy to confuse with a framework or base-class method of a similar name.

Adding comments or wrapper methods would leave the ambiguous overloads in place. Renaming the target methods instead (`startWithBasket`, `launch`, `hideSoftInputFrom`) makes the compiler flag every caller that still uses the old names. So the same change has to reach the other activities that call these helpers. That includes the seed-examine screens, print-order, unpack-and-patch, check-weight and bulk-pick. The sibling helpers `CommonExceptionTradeActivity` and `EditTextActivity` get more descriptive names too (`startWithOptions`, `startEditor`). I should still check whether any other caller outside these screens uses the old names.

Every argument stays exactly as it is, including both `true` flags on the exception page. The control flow around the calls also stays the same: the dismiss-loading and feedback before the exception page, the early return after marking `distributionShown`, and the `return` after the stock-out error. A test should confirm that each renamed entry point builds the same intent extras as before. It should also confirm that the distribution page still opens only once per pass and that the scan field still has its keyboard dismissed.